The invest test fixture gives tests no way to make an investment through the platform's API, outside the app, the way another device would. It also cannot count the real rows of a list screen. Tests need both to check that screens pick up outside changes after refresh or paging.

InvestFixture already has an api helper that posts to a platform endpoint with a token and key/value pairs. It has a PAY_PASSWORD, a waitFor, and a listListener that reaches into BrimelixListView by reflection to get its pull listener. It lacks two things. Nothing posts to Project/Investment, so a test cannot make the server state change behind the app's back. And nothing can count list rows without the headers and footers that ListView wraps around its adapter. I'm adding an invest overload that defaults to BrimelixApplication.getLoginToken() and one that takes an explicit token, so a second user can invest too. Both pass ProjectId, Amount and the pay password as strings.

For counting, I read the ListView's adapter. If it is a HeaderViewListAdapter I take the wrapped adapter, because its getCount is the data rows only. A missing adapter counts as zero. The tests that use these still need writing. They should pin down that a refresh, or the next page, shows the new investment as one more row.